Server endpoints are hardcoded as full URL literals in each activity, and the host is not even the same everywhere: login, history and profile calls point at different addresses. Moving to another server means hunting through many files. The endpoints should be defined in one place so every screen talks to the same, easily changed server.

In the name-change activity, the save request calls asyncHttpClient.get with a literal server URL ending in updateUser.action?, and the same literal recurs in UserInfoActivity. Other screens repeat this pattern, but their hosts differ: LoginActivity and InitActivity use one address, SportHistoryRecordActivity another, and the rest a third. That drift is the real problem. A per-file tweak won't fix it, so I'm pointing every call site at named constants in the existing util package's Constants class. I'm keeping the method, cookies, params and handler exactly as they are, so only the target address changes.

Each file needs the Constants import, and the constant names have to cover every endpoint. Those include update user, update picture, notice list, login, sport history, self info and report list. I'll need to check that the Constants values keep each path and its trailing "?". A check should confirm that every constant resolves to the intended endpoint on a single host, and that saving a new name still reaches updateUser.action.